The craft-card common DTO in the WD project is named and placed unlike the other WD DTOs. It sits in the craftcard subpackage with an all-caps "DTO" suffix, while types like EmployeeBaseDto and OptionDto live in the wd.dto package with a "Dto" suffix. The sync service's workstageAll call should return the common craft type under the shared convention. Its behaviour must not change.

Today workstageAll in SyncWDSystemService posts form-encoded data to the workstage endpoint and reads "data" as a map. It deserializes the "craftCommonDO" entry into the craft-card common DTO. When that entry comes back null it builds an empty instance, so the stage list in wdWorkstageDTOS is still attached and returned. The logic is fine; only the type's name and package are the problem. The project is settling on wd.dto with a "Dto" suffix, and this class still uses the old craftcard location and spelling. I'm moving it to WDCraftCommonDto in wd.dto rather than leaving an alias or subclass, because a shim would keep both names alive.

In this service that means the import, the return type, the class literal passed to JsonUtil.toObj, and the fallback constructor. WDWorkstageDTO stays in craftcard for now; I'm not widening the rename to it here. The local variable keeps its wdCraftCommonDTO spelling, which is cosmetic. Every other caller of the old type, probably controllers and assemblers, still needs a look and an update, or the build breaks. A test should confirm that a null "craftCommonDO" still yields a non-null object carrying the stage list. It should also confirm that a populated one maps its fields the same as before.